The misplaced-stop screen centers the map on the physical stop by passing null as the camera-move callback. The map wrapper's callback parameter is probably non-nullable now, or null may fail when the animation ends. Centering should work without a callback and without a null.

In MisplacedStopFragment, centerOnStop calls mapWrapper.centerMapOnPositionWithCallback with a Position built from physicalStopEntity's latitude and longitude, and passes null as the listener. The fragment does not need to react when the camera animation finishes. The null is the problem. If the library signature takes a non-null OnCameraMoveAnimationListener, this is a compile or nullability error. If the wrapper calls the listener without checking, null could crash at the end of the animation. Both of these are my guesses and still need a look at the library.

I could write an empty anonymous listener here. The library seems to offer OnCameraMoveAnimationListener.NO_OP for exactly this case, so I will import it and pass it. That keeps intent clear and avoids throwaway objects. I should check other callers of centerMapOnPositionWithCallback for the same null. A test should confirm that centering on a stop still moves the camera and does not throw when the animation completes or is cancelled.